On the map, a tag that has been marked lost keeps its lost tint even after it reports a normal status again. A tag that comes back should look like any other in-range tag, so the map reflects its current state rather than a past loss.

When a tag's status says it is lost, the map swaps its background to map_tag_lost and puts a colour filter on the tag image. The problem is probably that the filter is only ever set in the lost case and never cleared. A later status for the same tag changes the background, but the old tint stays. The fix I want is for each status update to decide the filter explicitly, clearing it whenever the tag is not lost, rather than adding a reset in one other branch. A fresh drawable or a rebuilt view would also work, but it is heavier and does not match how the image is updated today.

In MapTest, after tag 4 is lost, I send TestHost.sendStatus(4, 1, -70, 90) and assert that getColorFilter() on imageTag4 is null. The existing hide case, sendStatus(2, 0, 0, 0), should keep passing. The service side of the same work also needs attention: a failed characteristic read, a link that drops with an error status, and stop or destroy before the tag answers. Those cases are covered in ServiceTest.